In the Sina share activity, the local variables in `onCreate` and `onNewIntent` that hold the Weibo share API are named `mWeiboShareAPI`. By common Android convention the `m` prefix marks a member field, so readers assume the activity keeps its own API instance when it always fetches it from `SinaShareManager`. That misleads anyone working on the caching and retry logic. The locals should be named like ordinary locals, with no change at all to how the activity registers, caches, checks for the Weibo client or sends the share request.

Right now `onCreate` reads the cached API from `SinaShareManager.getInstance().getWeiboShareApi()` into a local. If that local is null or `registerApp()` fails, it shows a progress dialog and builds a fresh API with `WeiboShareSDK.createWeiboAPI` and the stored app key. It then registers that API and either caches it or stores null. After that it dismisses the dialog, logs the value and branches. A null API finishes with the "微博API未初始化成功" toast. A missing client finishes with the "未安装微博客户端" toast. Otherwise it calls `sendRequest` with the manager's share request. `onNewIntent` separately fetches the cached API and passes the intent to `handleWeiboResponse` when the API is non-null.

The problem is only the name. Both methods declare `IWeiboShareAPI mWeiboShareAPI` as a method-local variable. The `m` prefix suggests a field, which hides the fact that the real source of truth is the singleton manager. That matters here because the comments describe a scheme where a failed registration caches null so the next launch tries again. Someone who reads `mWeiboShareAPI` as a field could wrongly think the activity keeps state across calls, or "fix" `onNewIntent` to use it.

I will rename the local to `weiboShareAPI` in both methods and touch nothing else. I could instead promote it to a real field so the name becomes true, but that changes the design: the activity would then hold an instance that can drift from what the manager caches. The manager-centred flow is deliberate, so a rename is the right scope. The `Log.i` tag and message text stay as they are. The message already says "weiboShareAPI=", so it now matches the variable name.

I need to check every use in each method so that no reference keeps the old name. A mixed state would not compile anyway, since the old name would no longer resolve. I should also check whether the class declares a field named `mWeiboShareAPI` or `weiboShareAPI`. If one exists, a leftover reference could silently bind to it instead of failing to compile, and the rename could shadow it. The other files in this change probably carry similar naming cleanup, and they still need a look to confirm they are behaviour-neutral too.

Since behaviour should be identical, tests should pin down the existing paths rather than anything new. A cached, registering API should be reused without showing the dialog. A null or failing API should lead to creation, caching on success and storing null on failure. The null-API and not-installed paths should each toast and finish. `onNewIntent` should forward to `handleWeiboResponse` only when a cached API exists.